In DiskLoader, the callback-list parameter of both `LoadTask.addCallbacks` and the static `load` method is named `list`. The name says nothing about what the list holds, so readers have to trace the call to learn it. Give it a name that says it carries the callbacks to notify.

Right now `load(List list, String url, String path)` either finds a pending `LoadTask` for the same url and path or creates one, then hands `list` to `addCallbacks`. Inside `LoadTask`, `addCallbacks(List list)` appends it to `this.callbacks` under a lock on that field. The parameter name `list` only states the type and hides the role. The list is the set of callbacks to notify when the load finishes. Renaming the parameter to `callbacks` makes both signatures read naturally. The choice fits the existing field name, and the method already qualifies that field with `this.` in both the `synchronized` block and the `addAll` call, so the shadowing is harmless.

This is a rename only. The raw `List` type stays as it is, and so does the lookup-then-add race the comment already describes. Neither is in scope here. Parameter names are not part of call sites, so callers need no edits and no behavior changes. The existing tests should pass unchanged, and no new test is needed.